The job status class resolves placeholders in queued commands by looking for a wrapper marker and a "back results" marker, but it spells both markers out as its own string literals. The XCLI command builder produces those markers, so the two sides agree only by coincidence. If the builder's markers change, placeholder substitution silently stops matching and bad commands are sent. The marker text should have a single owner, and the job status logic should follow it automatically. Placeholder resolution must behave exactly as it does today.

Today replacePathHolderWithRealValueIfNeeded searches the command for "@~@" and returns the command unchanged if it is absent. Otherwise it finds the closing "@~@" by searching from indexOfPathWrapper+1 and takes the text between the two. In that inner text it looks for "_BACK_", starting the search at "_BACK_".length(), so it finds the marker that ends the count. The digits between the markers become backResults, and what follows the second marker is pathKey. getValueFromResultAndPath supplies the value, the wrapped section is spliced out, and the command at currentCommand is replaced in this.commands. The parsing is sound. The problem is that every length and index depends on literals copied from whatever the builder emits.

I plan to point every use at McOperationXcliBuilder.PATH_TO_VALUE_WRAPPER and McOperationXcliBuilder.BACK_RESULTS_TO_GO, with an import of the builder class. I still need to check whether the builder already declares those constants and uses them itself when it composes the placeholder. If it doesn't, it needs them, and its own composition should switch to them too, or the duplication just moves. Placing them on the builder is the right direction because it is the producer. A separate constants class would be another option, but the related edits in the pool-thresholds expander, the LDAP expander and the special-operation builder also move literals into the classes that own them, so I'll stay consistent with that. The only new coupling is jobsManager depending on xcliEngine. I should check that this doesn't create a cyclic package or module dependency.

The values must stay exactly the same. Every offset except the +1 used to search for the closing wrapper comes from .length(), so if the markers change later, the parsing adjusts as long as both sides share the constant. The edge cases are unchanged: a command without a closing wrapper, or with a non-numeric count, behaves as before. A test should build a command through the builder with a path placeholder, run it through the job status substitution, and check that the resolved value replaces exactly the wrapped segment. Another test should check that a command without a placeholder passes through unchanged.